Several test classes each carry their own private copy of a helper that builds a request the way RequestBuilder does and posts it to the fake server with a user's credential. The copies drift apart: some check for a 2000 status, some return the parsed answer, some check nothing. The tests should share one way of sending such requests, so behaviour stays consistent and fixes land in one place.

In AttendanceTest the private ask method builds a JSON object with code, credentials and params, posts it as the requestData form field to the server's api path through a fresh OkHttpClient, and only asserts that the body text contains "2000" in quotes. WeeklyTest has the identical helper. ProfileTest's version parses the answer and asserts status_code is 2000, and also logs in via code 60001 to get a credential. LoginTest's version returns the parsed JSON without asserting. Because of these copies, each class needs the okhttp imports, some the gson ones too, and its own slightly different check.

I'm moving the shared work into Host: a send that posts and requires success, a post that returns the parsed answer for tests like the logout one that expect 4010, and a credential lookup by mobile and password. In this class the two calls that seed attendance on the earlier day and the first of the month become Host.send, ask goes away, and so does the FormBody import. OkHttpClient and Request stay imported here for now; whether anything else in this class still uses them needs a look. Host.send should assert on the parsed status_code rather than a substring match, so a 2000 appearing elsewhere in the body can't pass by accident.